Typing something that is not a number, such as "ten", into the numeric field of the Preference dialog and confirming should not change the stored "top" setting. A bad entry should leave the previous value in place rather than corrupting the setting.

The existing GUI test already covers confirming valid network ranges ("dmz", "internal") and closing the dialog with the window button. It never covers non-numeric input in the first text field, which appears to back the "top" setting. The handler behind the UI075 button probably copies the field text into gui.settings without checking it. It still needs a look to confirm that, and to see whether a later parse elsewhere would fail on "ten". The fix I want is to check the value when the dialog is confirmed and keep the old one if it does not parse. I don't want to rely on code that reads the setting later coping with a bad value.

The test should open Preference, set the first field to "ten", click UI075, and wait on the future. It should then assert that "top" still reads "5", the value the earlier steps left behind.